The listen-book ad reward misbehaves in two ways. After watching a video, the countdown and the chapter/time mode are read from the auto-read settings, not the listen-book ones, so listen-book users get the wrong timer length or a timer when none should run. Also, starting at chapter 0 is wrongly treated as no known chapter. Listen-book should follow its own settings and treat chapter 0 as a real chapter.

In the chapter branch of WatchVideoListenBook, a positive mCurrentChapter is recorded as mNoAdChapter and the granted count becomes listenBookChapterNum minus one, since the current chapter uses up one. Any other value keeps the full count. That check is `mCurrentChapter > 0`, so chapter 0, which is probably a valid first index, falls into the full-count path and grants one extra ad-free chapter. The no-chapter sentinel looks like -1, so I'll use `>= 0` and reword the comment to name -1. I should confirm that -1 is what the class really stores when no chapter is known.

startCountDown is the other bug. It checks autoReadPatternIsChapter to decide whether to skip the timer, and it sizes the delay from autoReadNumChapterNum. Both look copied from the auto-read class. A listen-book user in time mode whose auto-read setting happens to be chapter mode gets no timer, and in any case the delay follows the wrong value. I'll switch to listenBookPatternIsChapter and listenBookChapterNum, the same pair the reward branch already uses, and fix the example comment. It would be cleaner to add a separate listen-book minutes setting, but the class already treats listenBookChapterNum as the shared count, so I'll keep that field.

Tests should cover three things. At chapter 0, the count is listenBookChapterNum − 1. At -1, the full count is kept. In time mode, the scheduled delay equals listenBookChapterNum × 60,000 ms whatever the auto-read settings are.